Several snackbar calls in the app pass bare numbers like 0, -1 and -2 as the duration. Readers cannot tell what these mean without looking them up. Replace them with the named Material Snackbar duration constants so the intent is obvious, and keep each snackbar's on-screen duration unchanged.

In the Kotlin UserSearchActivity, showUserSearchError runs on the UI thread and calls SnackbarUtils.showDefaultSnackbar(binding.searchInput, errorMessage, 0). That 0 is a raw duration that only makes sense if you know Material's values: 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. Other call sites have the same problem, and one even has a comment, "-1: short duration", explaining the number. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here. I don't want to add wrapper methods or our own constants to SnackbarUtils, because the library constants already name these values.

The same mapping applies to the Java UserSearchActivity, FavoriteFolderListActivity, CommentViewHolder, SearchActivity, SeeAllFeedView, ProfilePostsView and SnackpackActivity, and there the now-redundant comment goes too. Each replacement must resolve to the literal it replaces. That way behavior stays identical and no test needs to change beyond compiling. Any other raw-duration call sites elsewhere in the project still need a look.